When offline music files are moved to their new location, the original is deleted right after the copy even if the copy failed or came out incomplete, so a user can lose downloaded songs for good. The move should remove the original only when the new file is a full copy. A failed copy should not leave a partial file behind. Streams should not leak when the copy throws.

Right now the migration loop calls copiarArquivo(file, novo) and then calls file.delete() with no condition. copiarArquivo catches FileNotFoundException and IOException, prints the stack trace and returns normally, so the caller never hears about a failure. The loop then deletes the only good copy. Also, fis.close() and fos.close() sit inside the try after transferTo, so an exception skips them and both streams stay open.

I'd rather not rethread exceptions through the caller, which would ripple through the loop. Instead the caller checks after the copy: if novo.length() equals file.length(), delete the source; otherwise delete the partial novo so the original stays as it was. Comparing sizes is a cheap check that fits a plain transferTo copy. It won't catch corrupted bytes, but it does catch the failures that matter here. One thing I still need to look at: transferTo is a single call and may move fewer bytes than the full size. A mismatch now keeps the source, which is the conservative outcome. In copiarArquivo I'll move the stream declarations outside the try and close each one null-checked in its own try block in a finally. Tests should cover a copy that fails or comes out short (source kept, target gone) and a normal copy (source removed).